The web view client still looks up its strings through the hand-maintained AppResources holder classes (StringRes and the like) and not through the module's generated resource class. This applies to the print title and to the SSL error dialog's title, message parts and button. Other UI classes are being moved off that holder at the same time. This file needs to follow so the codebase uses one consistent way of reaching resources. Behaviour must stay exactly as it is: the same print job title, the same per-error SSL messages, and the same dialog.

Today EosWebViewClient imports app.galtador.ui.AppResources and reads every string ID from AppResources.StringRes. That covers tickeos_app_name for the print title, which is prefixed to webView.getTitle(). It also covers the SSL dialog pieces: ssl_error_msg_pre, the four specific messages for SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED, the formatted ssl_error_msg_unknown fallback that takes the primary error code, and ssl_error_title and ssl_error_btn_negative for the builder. Those holder classes are an extra layer of indirection, and sibling classes such as LocationViewType, BaseWebFragment and BaseFragment are being switched to app.galtador.ui.R in the same sweep. If this file is left behind, it keeps a dependency on a holder that is probably on its way out.

The direct route is to import app.galtador.ui.R and use R.string.* with the same resource names. I keep every name identical, so the lookup targets don't change. I won't replace the AppResources import with a fully qualified name at each call or keep both imports. The file should end up with just R, matching the others. HttpErrorListener stays imported from the same package.

The edge cases are mostly about exact equivalence. The format argument for ssl_error_msg_unknown still has to be passed as String.valueOf(error.getPrimaryError()). setTitle and setPositiveButton keep taking resource IDs directly rather than resolved strings. The positive button still uses the ssl_error_btn_negative string and still has a null listener, with dismissal going through onSslDialogDismissed. I'm not changing that odd naming here. I should check that every one of these names actually exists in the module's string resources under R.string, since a missing one only shows up at compile time.

Beyond this file, anything else in the module that still references AppResources needs the same treatment before the holder can go. A related file is also moving its Gson imports to com.google.gson, so I'll confirm the build dependencies cover that. For tests, a compile is the main guard. A useful check asserts that the SSL dialog shows the right message for each primary error, and that the unknown-error message contains the numeric code. Another checks that the print title starts with the app name followed by the page title.